Version checks in the installer go wrong once a version part gets wider than one digit. The joined version strings are compared as plain text, so "9" counts as greater than "10", and "10000" sorts before "1105". As a result the installer can pick the wrong installed version as the highest, and it can report an upgrade as a downgrade. Versions with more digits should count as higher than versions with fewer digits. Strings of equal length should keep comparing as they do today.

Today compareVersion joins major, minor, maintenance and update into one string, for example "1000". It then calls currentVersion.compareTo(lineVersion) and maps the sign to VERSION_EQUAL, VERSION_LESS_THAN or VERSION_GREATER_THAN. The installed versions are read from the registry UIDs that start with the prefix. Their product prefix is stripped and they go into a plain TreeSet, which orders them lexicographically. The javadoc says this openly: "9" counts as greater than "10". So when a joined string gets longer, it can sort below shorter ones, and the set's first() and last() no longer give the lowest and highest version.

The smallest fix that keeps the current string model is to compare by length first and then lexicographically when the lengths are equal. I'll put this in a private static helper. Both the compareVersion call and a Comparator given to the TreeSet will use it, so the two orderings can't drift apart. A full numeric parse is possible, but it would change behaviour for strings that aren't all digits and could overflow on long strings. Length-first gives the same order as numeric comparison for digit strings with no leading zeros, and equal strings still compare to 0, so the TreeSet still drops duplicates. Subtracting lengths is fine because string lengths are non-negative ints. The javadoc has to be rewritten to say "9" is less than "10".

The same pattern exists in the other PackageInstalledWizardCondition and CheckInstalledPackagesWizardAction classes. Their comments state the lexicographic assumption, so they need the same ordering. Otherwise the action and the condition would disagree about which version is latest. A test should pin down installed versions "10000,1105" with the greater-than operation, expecting "yes". The existing cases such as "1203,1105" with equal-length strings should keep their results.